The result callbacks for the resume list filter screens and the notification center name their single parameter `p1`. That name says nothing about what it holds. Every branch reads `p1.resultCode`, which makes the when-blocks harder to read and review than they need to be. The parameter should have a descriptive name that says it is the activity result coming back from a sub-screen. The aim is clearer code and easier maintenance. Behaviour must not change at all: which kinds reload what, and the rule that only RESULT_OK touches the view model, stay exactly as they are.

ResumeListFilterResultCallback overrides onActivityResult with one ActivityResult parameter called `p1`. It switches on `kind`. Kinds 0 through 6 each have their own branch, and an else branch covers kind 7 and higher. Every branch first checks `p1.resultCode == Activity.RESULT_OK` and only then runs a block on `activity.viewModel`, which usually reassigns `savedFilter` from `filterHelper.getSavedFilters()`. The doc comment already says a cancelled sub-screen leaves every value as it was. The name `p1` is the only thing wrong here. It is unclear where it came from, and it hides the meaning at every use.

I am renaming it to `result`. The type is ActivityResult and the callback delivers exactly that, so the name reads naturally as `result.resultCode`. I considered pulling the repeated RESULT_OK check above the `when` to remove the duplication. I am not doing it, because that changes the shape of every branch and risks shifting behaviour, while the goal is a rename only. Kotlin override parameters can be renamed freely. Callers of ActivityResultCallback pass the argument by position, so nothing outside the class has to change. The one caveat is named-argument calls: a Kotlin caller that uses `p1 =` would warn or break. That is unlikely for a framework callback, but I will still grep for it.

NotificationCenterResultCallback has the same `p1` parameter and the same pattern. Its kind 0 loads job search alerts, kind 1 loads resume search alerts, and the else branch loads notification settings, each only on RESULT_OK. I am renaming it there too so the two callbacks stay consistent. Other ActivityResultCallback implementations in the project probably use `p1` as well and are worth a look.

Since this is a rename, existing tests should pass untouched. A useful test pins the contract that the rename must keep. For each kind, a RESULT_OK result should trigger the matching reload. A RESULT_CANCELED result should leave `savedFilter`, and the alert and settings lists, unchanged. A kind above 7 should fall through to the else branch.